The user info page chooses between the call switch and the chat price based on a user-type check that does not say which accounts count. It should decide from guest and mobile-guest status, like the rest of the app. Its call switch should also reach the same presenter handler that the "My" page uses, so both pages react to toggles the same way.

Right now `setRole` ignores the `role` it receives and branches on `UserManager.isNormalUser()`. When that returns true it hides `mCallSwitch` and shows `mTvChatPrice`. The comment above the `setRole` call also names that helper. I want the rule stated outright as `!UserManager.isGuest() && !UserManager.isMobileGuest()`. A signed-in account then gets the price view, and either kind of guest falls into the other branch. I keep the `role` argument, and the comment stays honest that the value passed in is not what decides. Spelling out both guest checks makes it clear that a mobile guest is treated like a guest. The helper's name never made that plain.

The switch listener is re-attached after `setChecked`, so only later toggles reach the presenter. It currently calls `presenter.onCallSwitchChanged`. MyFragment's listener and comments are moving to `presenter.onCheckedChanged`, and I point this page at the same name. The presenter probably needs to expose that method, which is worth confirming. A test should check three things. A non-guest sees the price and no switch. A guest and a mobile guest each get the other branch. A toggle made after setup reaches the presenter.